AuthScreen needs to start its form-state collector from Java, in the form MultiStepSuspendLambda(screen, null, 2), and hand it on as the suspend block it launches. Right now MultiStepSuspendLambda is a singleton holding helper functions, so that call doesn't compile. Also, awaitFace reads the view model through an untyped holder. The screen should get each form state as it is emitted, with a newer state replacing one still being handled.

Today MultiStepSuspendLambda is an object. awaitFace takes screen.viewModel.value as is and collects its state with collectLatest, writing each value into screen.faceBitmap. AuthScreen's viewModel is an EventChannelHolder whose value is probably untyped, because the Java side casts it to ScreenViewModel before reading formState. That is why awaitFace needs the same ScreenViewModel cast before it can reach state. AuthScreen is also gaining a public faceBitmap field typed as AuthFormState, which the collector writes into. The screen's launch helpers take a suspend TaskScope block. So the cleanest fit is to turn the object into a class that takes the screen, an unused completion argument, and a kind index, and implements suspend (TaskScope) -> Unit. The alternative would be an extra Java-facing factory on the object. I'd rather match the shape AuthScreen already calls, the same way FaceSelectionJob and ItemCollector are being done.

Only kind 2 does anything in invoke: it runs awaitFace(screen). Other kinds return right away, so the caller must pass 2. The other members, such as the flowOn-based build helper, stop being static. I still need to check every caller that used them through the object. A test should construct MultiStepSuspendLambda(screen, null, 2), emit several states, and check that screen.faceBitmap ends up holding the last one.